The progress bar dialog exposes its shared bar through a static field whose name, `jpbDDD`, says nothing about what it holds. Table loading, sorting, clustering, export, the upstream sequence save, the gene description downloads and the EPCLUST upload all update it, and the table tests set it up by hand. Everyone who reads or touches this code has to work out what the name means. I want the field to have a clear, descriptive name that is used consistently everywhere. Behaviour must stay exactly as it is: the same bar, the same progress values and the same static sharing.

Right now `ProgressBar` declares `public static JProgressBar jpbDDD`. Its constructor replaces that field each time with a new bar whose range is 0 to 100, paints the percentage string and puts the bar in the dialog's label pane. Code elsewhere drives the bar through the static field. In `RnaTable`, `cleanData`, `readData` and `sortData` set fixed milestones. The two greedy chaining clustering routines set 30, 50, 70, 90 and 100. The export string builders pass the loop index straight to `setValue`, and the data-writing loop passes `i * 100 / row.size()`. `UpstreamFileThread`, `Epclust` and `GeneDescription` follow the same pattern.

Nothing is broken at runtime. The problem is that the name is unclear. It gives no hint that it is the progress component, and it appears across many files. I am renaming it to `jProgressBar`, which names the type and role plainly and matches the `JProgressBar` type it holds.

I considered going further. I could make the field private with a static setter, or move callers onto the instance they create, since `GeneDescription` already holds `pbar`. Either one would change how the bar is shared. The field's own comment says it is static so that each new `ProgressBar` replaces the bar other code reaches. `RnaTable` relies on that: it calls `setValue` without holding any dialog reference. The tests also rely on it, because they assign a bare `JProgressBar` to the field so table methods can run without building a dialog. Changing that access pattern is a separate decision with its own risks. A pure rename keeps every call site behaving as it does now, and the values set, the milestones and the integer-division percentages all stay the same.

A few edge cases need care. `GeneDescription` reaches the field through an instance expression, `pbar.jpbDDD`, in the download loop and after the write. That is static access through a reference, so after the rename `pbar.jProgressBar` still resolves to the same shared field. It does not pick up a per-instance bar, and I will leave that shape alone rather than quietly change what it points at. The tabs before the calls in `Epclust` can stay as they are. The comments near these calls describe the progress arithmetic, not the field name, so they need no edits. I should also search the project for the old name in any non-Java place, such as resources, scripts or reflection strings. I expect none, but that still needs a look.

Every reference has to change together, or the build fails. That covers the declaration and the six constructor uses in `ProgressBar`, all the `RnaTable` call sites, `UpstreamFileThread`, `Epclust`, the `GeneDescription` tasks, and the `@Before` method in `RnaTableRulesTest` that assigns a new `JProgressBar`. The compiler will catch any I miss. That is the main reason a plain rename is low risk.

For testing, I will keep the existing `RnaTableRulesTest` setup, now assigning the renamed field. The suite should pass unchanged, which shows the table's read, clean, sort and cluster paths still reach a working bar through the static field. If I add anything, it would be a small check that constructing a `ProgressBar` leaves the static field non-null with a minimum of 0, a maximum of 100 and a value of 0. That checks the dialog's setup rather than the name itself.